The fake earbuds in the Robolectric test harness treat Bluetooth being off only as a one-time link drop. When the phone tries to reconnect while the radio is off, the connect still succeeds. So tests cannot exercise the "radio off, connect fails" path through the real host flow, and the failed-connect test has to close a socket by hand. The earbuds should be unreachable while Bluetooth is off and reachable again when it turns back on.

Right now Host.bluetooth drops the earbuds' link only when the radio turns off. Earbuds.drop closes the stream toward the phone, interrupts the serving thread, resets ShadowBluetoothDevice and listens again on a fresh socket. That fresh socket is open, so the phone's next connect succeeds even with the adapter disabled. Turning the radio back on does nothing to the earbuds. The constructor always starts reachable, even if the host builds them with Bluetooth off. A test that wants a failed connect has to reach into host.earbuds.device and close a socket itself.

I'll give Earbuds a volatile reachable state, passed in by the constructor as Host's bluetoothOn. listen will reset the shadow device itself, then take a fresh socket and close it right away when the earbuds are out of reach, so connects fail. A reachable(boolean) method changes the state and calls drop only when the value actually differs, so repeated calls do nothing. drop then no longer needs its own reset, because listen does it. Host.bluetooth calls reachable(on) in both directions. The DeviceScanTest failed-connect case can then go through the real path: tap setup, step "bluetooth-off", tap done, and assert the not-connected dialog. I should also check that turning the radio back on lets a later connect succeed.